Picture uploads in the clerk mailbox picture list behave badly when they fail. A network or parse error shows the success indicator and hides the error text. A server response other than 200 leaves the thumbnail stuck so taps do nothing. A picture that has already uploaded can also be sent again when its row is rebound. Failed uploads should show as failed, with the error or status visible, and be retryable by tap or rebind. Finished uploads should never be repeated.

Binding a local, non-http path while the holder's uploadStatus is 1 calls uploadFile, so every rebind in that state starts a fresh upload. The holder is the only record of the upload state, so nothing stops a path that already succeeded from going up again when a holder reaching status 1 is bound to it. That means a duplicate request and a second uploadListener callback for the same image. I'll keep a set of local paths whose upload returned 200. On bind, if the path is in the set, I set uploadStatus to 0 and skip the upload. setImages has to prune the set with retainAll so entries for removed images don't linger. I prefer this to tracking per-position flags because positions shift when images change, while the path is the stable key.

In the subscribe callbacks, the error branch sets uploadStatus to 1 but makes uploadSuccess visible and hides uploadProgress. The message it writes into uploadProgress is therefore never seen, and the row looks successful. I'll swap those visibilities. A non-200 response currently does nothing, leaving the holder at -1, which ignores taps. I'll give it an else branch matching the error case: status 1, progress visible with the numeric status as text, success hidden. Only a 200 result adds the path to the set and calls the listener.

A test should check that a 200 upload is not repeated after rebind or setImages. It should also check that a non-200 or failed upload shows its text, hides the success mark, and retries on tap or rebind. Removing an image through setImages must drop it from the uploaded set.